Closing a rewarded video early with the X button reports the close twice to the ad network adapter. Once when the X is tapped, and again when the player activity is destroyed. Adapters then fire duplicate "closed" or "finished" callbacks to the app. Each showing should report onAdClosed exactly once, including when a cached ad is shown a second time.

In RewardedAdActivity, the close button's click handler calls adapterListener.onAdClosed(null) and then goes on to send the close tracking event. The activity's teardown probably also reports onAdClosed whenever adapterListener is still set, so an X tap followed by the destroy counts twice. The simplest fix is to set adapterListener to null right after the click handler reports the close. The existing null checks then stop the destroy path from repeating it, and I don't need a separate "already closed" flag to keep in sync. I still need to check that nothing later in the click handler, such as the tracking URL code that substitutes _PBACT_ and ext1, relies on adapterListener. The completion path, where the landing page takes over reporting the close, should stay as it is.

The LorrilioJobsTest case currently taps the X before the video completes, which hides the problem. I'll rework it. First, let the video complete and check that onRewarded, onAdOpened, finishing and the landing-page intent all happen, with no onAdClosed yet. Then show the ad again, wait 5 seconds, tap the CrossIconView, destroy the activity, and assert exactly one onAdClosed. The Innotech adapter test should do the same with a cached re-show and expect a single "onVideoFinished v2 false".